The user data model names the Net Promoter Score next-display timestamp "Npm" (mNpmNextDisplayAt with its getter and setter), which looks like a typo for NPS. The rest of the feature says NPS, including the stored column nps_next_display_at. The naming should be made consistent so the code is less confusing to read and search. Behaviour must not change.

UserData holds a long, mNpmNextDisplayAt, defaulting to 0. Its Javadoc calls it the time after which the NPS rating may be shown again. It has getNpmNextDisplayAt and setNpmNextDisplayAt accessors. Everything around it says NPS: NpsTask, the DAO column "nps_next_display_at", showNpsOrAppReview in DirectoryPresenter. So "Npm" is just a misspelling. I'll rename the field and both accessors to Nps and leave the type, default and comment alone. I won't keep deprecated Npm aliases, because every caller is internal and can be updated in the same pass.

The accessor rename breaks every caller at compile time. That covers DirectoryPresenter, NpsTask.updateNpsUserProfileAttribute, GenerateKeyPairTask, FetchUserDataTask, ModelConverter.toUserData (whose parameter I'll also rename), the DAO implementation and NpsAndReviewPromptTest. The DAO binds and reads through the accessors, and the column name is already nps_next_display_at. So there is probably no schema or migration impact, but I should confirm the entity mapping doesn't derive the column name from the field. No new test is needed. The existing NPS prompt tests should still pass with their calls to the renamed getter.